The About screen under More does not build cleanly with the rest of the app. Its analytics calls pass the screen name using an argument label that the tracker does not accept, and it looks up the navigation controller with a container id that does not match the main activity's nav host. The About screen should compile, record the same tracking states as before (about, CCPA, privacy, terms and "about Ballpark"), and navigate to the Ballpark details page from its preference without failing to find the nav host.

Right now MoreAboutFragment reports each page view through trackingProvider.trackState, labelling the first argument as trackingState, sometimes with a second null argument. It resolves navController in onViewStateRestored with Navigation.findNavController(mainActivity, R.id.fragment_container_nav_host). Then bindBallparkAboutPref uses that controller to go to aboutBallparkFragment. The named argument probably does not match what EventTracker declares. If trackState is a Java method, or its parameter has another name, Kotlin rejects the label. The nav host id is also probably not what the main activity layout defines. The other fragments already use nav_host_fragment, and if the id were wrong at run time, findNavController would throw as soon as the About screen restored its view state.

I'd rather not rename the tracker's parameter or add an alias resource id. The simplest fix that fits the tracker as it is, is to pass the state string by position. That works for both the one-argument and two-argument calls, because the state string is already the first parameter in each. I need to make sure the positional order really puts the state first in both overloads, or in the default-argument form. Otherwise CCPA, privacy and terms could end up sending null as the state. For navigation I'll switch to R.id.nav_host_fragment. I still need to check that the main activity layout declares exactly that id and that nothing else still refers to the old one.

Nothing else in the fragment's behaviour should change. The toolbar title, the hiding and showing of bottom navigation around the web pages, and argument handling all stay as they are. A test should open the About screen and confirm that the about tracking state is sent once. It should tap each link and check that the matching state string arrives as the first argument. It should also tap the Ballpark preference and assert that the nav controller lands on aboutBallparkFragment, with no exception from looking up the nav host.